Four paging tests, for the alerts "others" tab, saved pins, all comments and search results, each repeat the same dozen-line check: the next page fails, is missed offline, then arrives once back online. Keeping these copies in step is error-prone. One shared check, called from each test, is wanted.

Today each paging test spells out the same sequence inline. It calls callsFail, with true in AlertActivityTest and SearchResultTest and false in PostActionsTest and PostCommentTest. It scrolls and checks the count stays at 10. Then it calls callsWork, turns the network off, scrolls up 500 and back down, and asserts the count is still 10. Finally it turns the network on, scrolls again and expects 12. The only real differences are the failure mode and the list. SearchResultTest even asserts through a different count helper, so the copies have already started to drift.

I'll add a static helper to AlertTest beside scroll, count and tap, since the other tests already call those as AlertTest statics. It takes the AppTest so it can reach callsFail and callsWork. Instead of hard-coding 10, it reads the starting row count from the adapter. Each caller keeps its setup and its own follow-up assertions, such as the comment test checking "c0" in row 11.